When the catastrophe music is playing and the game switches to another track (for example on quitting), the phone then reports the old player as stopped, and that report throws the game back to track 1. The requested track should keep playing instead.

Only the catastrophe track registers MusicPlayer as its listener. In playerUpdate, an "endOfMedia" or "stopped" event removes the listener from this.player, resets currentTrack to 0 and plays track 1. That works when the catastrophe ends by itself. But when playTrack has already moved to another track, this.player is the new player, not the catastrophe one. The late STOPPED event then unhooks the wrong player and overrides the newer choice.

I use the player argument for removePlayerListener, so the listener always comes off the player that sent the event. I fall back to track 1 only while currentTrack is still 2. When the catastrophe ends on its own, the old behaviour stays. An event that arrives after a switch is then just cleanup.

The test plays track 2 and keeps that player. It calls game.quitGame(), then sends STOPPED from the old player. It checks that currentTrack is 3 and that the current player is STARTED.